Several Robolectric tests repeat the same steps: log in as SA001, open the job-card list from the dashboard, wait for its rows, then find and click a row. VehicleHistoryTest even builds and binds its row view by hand. The repetition makes the tests noisy and easy to let drift apart. It should live in one shared helper that every test uses.

Right now `drawerHistoryOfTheSelectedJobCardOpensWithTheServersSummary` logs in through `LoggedIn.dashboard("SA001", "sa123")` and clicks `layoutJobcardList`. It then waits with `Host.await` until the `rvExistingJC` adapter has items. After that it creates and binds a ViewHolder for position 1 inline and clicks its itemView. `LoggedIn.row` already does that create-and-bind step. MainActivityTest has a private `jobCards()` that does the same login-and-wait. CustomerApprovalTest and InvoicePdfActivityTest each loop over rows, matching `tvJcNo` text. I am moving `jobCards()` into `LoggedIn` and adding a lookup that finds a row by job-card number. That lookup throws an AssertionError when nothing matches. The old loops just did nothing in that case, which hid the failure until a later step.

In this test I pick the row by index and keep it at 1, the HR55AF0917 card, because that is what the comment describes. The click still has to start the approval screen, so `LoggedIn.started(main)` stays. The RecyclerView import is no longer needed and goes. The behaviour under test does not change. The suite should simply pass the same way it did before.